Legacy-home tests can leak state into each other when several run in one JVM. The external files folder, and with it the database, can stay pointed at the first test's phone, so a later test can read a database that an earlier test filled. Each test should start with its own phone's folders and an empty database.

Today the LegacyHome setup grants the storage and media permissions and then calls VideoEditorApplication.getInstance().checkDatabase(). FileManager keeps the external files folder in a static, set from whichever phone (Robolectric application) first ran in this JVM. When a later test class builds a new application, that folder and the database paths built from it still point at the old phone's directory. So checkDatabase works on a database an earlier test may have filled. The new camera and export-rules tests will share a JVM with the studio tests and make this more likely.

I could clear the statics with reflection, as StudioJobTest does for FileProvider's sCache. Re-reading is better here: calling FileManager.initExternalDir() and then VideoEditorApplication.initDatabasePaths(app()) before checkDatabase rebuilds both from the current phone using the app's own code. The order matters, because the database paths probably derive from the external folder. A test should check that a draft or database row saved in one test does not show up in a later class in the same JVM.